The shared message-state type in app.ui is named WeeklyMessageState, yet screens and tasks with nothing weekly about them use it. Examples are record deletion, loan closing, attachment removal and membership upgrade prompts. It should carry a neutral, page-level name that matches how it is actually used.

DeleteRecordTask takes a feature argument typed as WeeklyMessageState, which it probably uses to surface errors after deleting a health record. The same type appears across many unrelated places: loan closing, attachment removal, vehicle deletion, member export checks and the self screen's upgrade state. It even shows up in Java classes such as ClearStateAction and DispatchedAction, where the message field is cleared to null. The "Weekly" prefix misleads anyone reading these call sites. I plan to rename it to PageMessageState rather than add a second type or a typealias, because two names for one thing would keep the confusion going.

The rename has to reach every reference. That covers plain imports, aliased imports such as ApiErrorHandler, SubmitContent and RequestErrorState, fully qualified uses like app.ui.PageMessageState, and the Java files. The aliases keep their local names, so their bodies stay untouched. Behaviour should not change. A clean build proves every reference resolves, and existing tests that call setMessage or clear message should still pass.